When a KeyedSpinner is disabled or re-enabled, its rows do not always change colour to match. Some rows stay black while the spinner is disabled, and others stay light grey after it is enabled again. Users cannot tell from the spinner and its dropdown whether it can be used. Every row should show the spinner's current enabled state.

KeyedSpinner has two view-building paths in its adapter. One creates padded rows and the other creates single-line rows. Each path builds a TextView only when the convertView it gets is null. The text colour, black when KeyedSpinner.this.isEnabled() is true and light grey otherwise, is set inside that null branch. A recycled view therefore keeps whatever colour it had when it was first inflated. If the spinner is enabled or disabled after its rows exist, recycled rows show the old state. This is probably why the colours lag behind setEnabled.

The fix is to move the setTextColor call out of the creation branch so it runs on every bind, in both paths. Size, padding and single-line settings can stay in the creation branch because they never change. I could instead override setEnabled to force the adapter to rebuild its views, but that adds a second mechanism, and recycled views would still carry stale colours. Setting the colour on every bind is simpler and fixes both cases. A test should disable the spinner after its rows exist, call both getView paths with a previously returned view, and check the row is LTGRAY. It should then re-enable the spinner and check the row is BLACK again.